The first-run setup guide test checks which analytics event fires when the "set as default keyboard" row is tapped. That ties a UI-flow test to tracking details that may change or go away. The test should only verify what the user sees and does in the guide.

Today, after `guide.layout2.performClick()`, the test casts `guide.getApplication()` to `AnyApplication` and reads the last entry from `getTracker().getHits()`. It then asserts that the map's `"&ea"` value is `"SetAsDefaultKeyboard"`. Only after that does it write `DEFAULT_INPUT_METHOD` through `Settings.Secure` and call `onWindowFocusChanged(true)`. That assertion checks the event label, not the guide's behaviour. Any change to how or whether the app records events would break this test even if the setup flow still works. It also relies on hits being recorded in order and on the list not being empty.

I considered keeping a softer check, such as "some hit was recorded". But that still ties the test to the tracker and adds little, so I'm removing the tracker lookup outright. The rest of the flow stays as it is: tapping layout2, faking the default-IME setting, refocusing the window, and the row-state assertions such as `assertPendingRow`. Once the lookup is gone, the `AnyApplication` and `java.util.Map` imports are unused, so they go too. This fits a wider trim of the suite, where overlapping tests are being removed or folded into others.